The ad message classes (AdSetting, BlobPair, MixedRecord, StringValue, TimeRange) are built on a base class and helpers from com.google.android.gms.crypto whose names are unclear, and AdMessagesTest serializes through that base too. The messages should sit on the standard protobuf nano runtime, and the test has to follow so it still compiles. It must keep checking the same behaviour: round-trips for every message, AdSetting dropping out-of-range mode and level, unknown fields being skipped, and absent fields writing no bytes. Those checks are the evidence that the move leaves the wire format alone.

AdMessagesTest serializes every message with tx.toByteArray, where tx is the base class from com.google.android.gms.crypto. It reads messages back through each class's static parseFrom(byte[]). None of its test methods declares an exception, because the old parseFrom(byte[]) declares none. The tests cover four things. The first is a round-trip of all five message types. The second is a hand-built byte array for AdSetting that carries mode 4 and level 32, followed by level 0. The third is a TimeRange input with an unrecognised length-delimited field before field 1. The fourth is a check that empty messages serialize to zero bytes and that a TimeRange with only endTime set encodes as 16, 1.

The message classes are moving onto com.google.protobuf.nano. StringValue, BlobPair and TimeRange now extend MessageNano. They use CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano.LAZY_INIT_LOCK, and the methods with unclear names become computeSerializedSize, mergeFrom and writeTo. Once tx is no longer their superclass, the test's calls to tx.toByteArray stop compiling and its import of tx points at a base these classes no longer share. So the test needs a small, mechanical update of its own.

I could add a serialization helper to each message class, or keep some wrapper around the old base. Neither is worth it. MessageNano already offers a static toByteArray that takes any message, and that is exactly the shape the test was calling on tx. Switching to MessageNano.toByteArray keeps every call site one-for-one, so the assertions stay untouched. That matters, because the point of these tests is to show that the encoding is unchanged across the move.

The one behavioural difference the compiler will force on me is checked exceptions. parseFrom(byte[]) now delegates to MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException. Every test method that calls parseFrom has to declare that exception: messagesRoundTrip, adSettingDropsModeAndLevelOutOfRange and unknownFieldIsSkipped. absentFieldsAreNotWritten only serializes, and MessageNano.toByteArray throws nothing checked, so it can keep its plain signature. I import only InvalidProtocolBufferNanoException and MessageNano, since the test never touches the coded streams directly.

The edge cases in the test still need to hold, and they are the real regression guard for the class rewrites. BlobPair's second field is an empty array, which its comment says still counts as present and is emitted, so the round-trip must give back a zero-length array rather than null. StringValue treats the empty string as absent, so an empty StringValue must still serialize to zero bytes. MixedRecord uses a negative timestamp, which is worth keeping because the varint encoding of a negative long is easy to get wrong. The mode and level input must still leave AdSetting.mode null, which depends on that class's range handling surviving its own move. The unknown-field case now goes through WireFormatNano.parseUnknownField, so the test still has to show startTime coming back as 7.

AdSetting and MixedRecord change alongside these classes. I still need to look at their new parseFrom signatures, to confirm they also throw InvalidProtocolBufferNanoException and that they extend MessageNano. Otherwise the test's throws clauses or its MessageNano.toByteArray calls will not line up with them. I should also search the rest of the project for other callers of tx.toByteArray or the old parseFrom methods, which would now need the same treatment.